The rewarded-ad callbacks on the base controller are named onAdPaused and onAdResumed. Adapters use them to report that a reward was earned or failed, and the names hide that meaning. They should be renamed so they say what they report. Every rewarded adapter needs to follow the new names.

BaseAdController declares two empty open hooks, onAdPaused and onAdResumed. Every rewarded adapter uses them the same way. onAdResumed fires when the SDK says the user earned the reward. In GoogleRewardedAdProvider that happens in the show(activity) reward listener. onAdPaused fires when showing fails: in the checkAndShow failAction, in onAdFailedToShowFullScreenContent, and in the Pangle onUserEarnedRewardFail. So the calls are about reward outcome, not pause or resume state. The Chartboost comment already has to explain this ("Earning the reward triggers…").

I'll rename the hooks to onRewardSuccess and onRewardFailed. I won't add new hooks and keep the old ones as aliases, because the old names are what cause the confusion. The declarations in BaseAdController, every adapter call site, and that comment all change together. Overrides probably live in other files, likely RewardVideoAdBase or its subclasses, and each needs a look so none silently stops being an override. The call order next to onLoadFailed2 stays as it is. A test should check that a reward callback leads to onRewardSuccess and a show failure leads to onRewardFailed.